The live trading screen's view model can only reach the token cache today. That leaves it unable to load or refresh the account, order and wallet data it needs to show prices alongside the user's balances and open orders. We want it to have the same backend and local data access as the other trading screens. Separately, the network-change and deposit-confirmation view models have changed what they take in, and the place that builds view models must match their new constructors so the app compiles and the screens open.

The generated view-model factory switches on an index. For case 36 it builds LiveViewModel with only tokenDaoProvider.get(). The live screen now needs to call the API and read account, order and wallet state, so its constructor is growing. It will take apiServiceProvider, accountDaoProvider, tokenDaoProvider, orderDaoProvider and walletDaoProvider, in that order. The factory call has to pass exactly that sequence. MainViewModel already pulls from walletDaoProvider and tokenDaoProvider, so those bindings exist. I still need to check that orderDaoProvider is a singleton binding on the component. If it isn't, I'll have to add it to the database module.

Two other entries follow constructor edits in their view models. ChangeNetworkViewModel no longer reads navigation arguments, so it stops receiving viewModelCImpl.savedStateHandle. It keeps only the API service and account DAO. That probably means the network choice now comes from somewhere other than route arguments, and whoever navigates there needs a look. DepositConfirmViewModel keeps its SavedStateHandle, but that parameter moves to the front, ahead of apiService and accountDao. Only the argument order changes here. I'm tempted to hand-edit these calls. Still, the right result is the factory output that matches the annotated constructors, so the real edits belong in the view model classes. I'll treat this file as following from them.

Tests should confirm each of the three view models resolves through the factory without a crash. For LiveViewModel, a test should check that the order and wallet DAOs it receives are the same singleton instances the rest of the app uses. The deposit confirm screen should still read its arguments from the saved state after the reorder. The network change screen should work without any saved-state arguments.